In the Shift Commander bus list, each row's context menu has a State submenu with one entry per aspect of the node's command. The submenu is built only the first time the menu opens, from the node the row shows at that moment. Table rows get reused, for example after a node is deleted. A reused row keeps its old submenu, so choosing a state sends it to the node the row used to show, and the entries reflect that node's command instead of the current one. The State submenu should always act on, and match, the node the row currently shows.

Each TableRow builds one ContextMenu with one aspectsMenu. In the onShowing handler, the menu's items are created only when aspectsMenu.getItems() is empty. Each created item captures the current `node` in its action lambda, and that lambda calls node.setState(aspect) and node.sendNodeState(). The item count comes from node.getCmd().getAspects(), and each graphic comes from CommandGfxFactory using getHandlerNr(). JavaFX recycles rows, so when a row's item changes, the old items stay in place. They still hold a reference to the previous node. They also keep that node's aspect count and graphics. That is the root cause: the submenu is cached per row, but the node it depends on is not fixed per row.

I will clear aspectsMenu and rebuild it every time the menu is about to show, always from row.getItem() at that moment. The existing early return for a null item stays as it is. I considered two alternatives. One is to listen to row.itemProperty() and rebuild on change. The other is to have the lambdas read row.getItem() when they fire. The second would fix which node gets the state but leave a stale item count and stale graphics. The first works, but it adds listener code for no real benefit. Rebuilding on showing is simplest and always consistent. The cost is loading the SVGs again each time the menu opens, which is acceptable for a context menu.

For testing, the fix needs to hold in a specific case. After a node is deleted, find the row whose context menu is this menu and wait until it shows a different node. Then show the menu and fire aspect 1 in the State submenu. Finally, check that the stand's nodeState for the shown node's index becomes 1. The test seed should also reset nodeState so leftover state from earlier tests cannot make the check pass.